The dialog model type carries the unclear name Dialog2, which says nothing about what it holds: a dialog row as stored in the dialogs table. Code that queries, caches and closes dialogs should refer to it by a descriptive name, with behaviour unchanged, so readers can follow it.

AccountMessagesQuery runs a select on the dialogs table for one conversation, ordered by start_timestamp. It hands the cursor to ConversationStore.dialogsFromCursor and returns an ArrayList of Dialog2. The name Dialog2 gives no hint that the object is a persisted dialog record read from a Cursor, so I am renaming the type to DialogRecord everywhere it appears. Renaming it here alone is not possible. The job's generic parameter has to match what dialogsFromCursor returns. LoadDialogsTask also declares AsyncRequest<ArrayList<Dialog2>> around this query, so it has to change at the same time.

This is a pure rename. The SQL, the ordering and the cursor handling stay as they are. The other users must move in the same step: FetchDialogTask, QueryDialogByIdTask, ResolveConversationCallback's cast, ConversationStore's map, activeDialog, toContentValues and updateDialog, and the model class itself. The project compiling cleanly is the main check. A test only needs to confirm that the query still returns the conversation's dialogs oldest first.